On the home list, a service that has no shop attached breaks its half of the row. The shop subtitle fails, and the rest of that half's binding is silently skipped. When the row view is recycled, the previous pair's data is left in place, including the tag and click target, so tapping can open the wrong service. Distance and click binding also fail whenever the adapter's context is not an Activity. Each half should always bind to its own service, with an empty subtitle when there is no shop.

In `HomeListAdapter.getView`, each half of a row (left and right service) is bound inside its own try block. The subtitle is set from `getServiceShop().getShopname()` with no null check. When a service has no shop, this throws a NullPointerException right after the title is set. The catch then swallows it, so price, image, distance and, per the existing comment, the click binding never run for that half. The same happens further down: `mylat`/`mylon` come from casting `context` to `Activity` and then its `getApplication()` to `MyApplication`. If the context is not an Activity, the cast throws and the distance and click binding are dropped. With convertView reuse, a skipped binding means the half keeps whatever the previous pair set, so the tag and listener point at the wrong service.

I could narrow the try blocks or move the click binding ahead of everything that might throw. But that only hides the failure, and the subtitle would still show the previous shop's name. I'd rather remove the two causes directly. For the subtitle, I'll use a null check on `getServiceShop()` that yields an empty string, so recycled text is overwritten too. For the coordinates, I'll use `context.getApplicationContext()` cast to `MyApplication`. That works from any Context, including wrappers, and needs no Activity. It still assumes the application class is `MyApplication`, which I'll note in the comment. After this the `android.app.Activity` import is unused and goes. I'll apply both fixes to the left and the right half, since they share the same code.

Edge cases: a null shop now gives "", but a shop with a null shopname still passes null to `setText`, which TextView handles as empty. The zero-coordinate "no fix" fallback and the boxed-coordinate null checks stay as they are. The catch blocks remain for anything else that goes wrong, so other failures can still leave stale state. That is outside what I'm fixing here.

The test should reproduce the recycling path. It takes the real adapter behind the header wrapper, clears the shop on both services of the pair at position 3, and binds that pair into the view produced for position 2. It should then assert that the left and right service layouts carry the new pair's services as their tags. It should also check that the right subtitle is empty. Stale tags from position 2 would fail the first two checks, and a leftover shop name would fail the last.